The call dialogs no longer match the shared base library. The callback interfaces and confirm dialog classes they rely on now expose different method and listener names, so this code calls methods that no longer exist and the module does not compile. The dialogs should build again and behave exactly as before. The same 24-hour forbid prompt, calling tip and free-minutes-left prompt should appear, with the same tracking and callbacks.

Right now CallDialogs calls callback.onCallback() from the text-click handlers and sets titles with setTitle(...) on ConfirmSingleDialog and CallConfirmDialog. In the free-minutes prompt it registers a BaseDialog.OnConfirmListener. The base library has moved on. CallConfirmDialog is being rebased from BaseDialog onto ConfirmSingleDialog, so its title setter and confirm listener should come from that class. The no-argument callback type's method is now invoke(). These are renames, not behaviour changes. I'll switch to invoke(), setTitleText(...) and ConfirmSingleDialog.OnConfirmListener. Keeping a local adapter for the old names would only hide the drift, so I won't. The minutes-versus-seconds branch on time1 >= 60 and the tracker calls stay as they are.

Other callers in the module need the same kind of update. CallRecordViewBinder's two-argument callback becomes onResult. CallFragment and ServerFragment have to use SpanTextBuilder's appendSpan/appendSpans. ServerFragment's request chains need the standard compose/subscribe, the renamed getServerCards and ProviderFactory.create(), and TimeFormatter.formatFloat. I still need to check for any remaining BaseDialog imports in CallDialogs that are now unused. A test should check that the free-minutes dialog shows the minutes string when time1 is at least 60 and the seconds string otherwise. It should also check that a text click fires the tracker and invokes the callback, and that confirm still records the cancel.